The main game class exposes many of its shared objects and helpers under several names at once. The popup menu, the input dialog, the scene, the scroller, the effect list, the option and key arrays, and several screen metrics each have extra names. Dozens of static methods simply forward to another helper, such as hitTest, showMessage, showConfirm, refresh or drawBackground. Readers cannot tell which name is the real one, and callers drift between them. Each object, array, metric and helper should have one name, with every caller in the project using that name.

Right now the class declares menu and then popup, popupMenu and sideMenu, all of type ScrollMenu2. The init code fills them with one chained assignment so they point at a single instance. The same pattern covers dialog, inputDialog and inputBox; touchScroller, scroll, scroller and scrollArea; and scene, tileOverlay, hud and collisionMap. The Vectors and boolean arrays are aliased in their field initializers: components and effectList equal screenEffects, flags equals options, keys equals keyHeld, and keyStates, actions and keyTapped all equal keyPressed. The int metrics are a different case. width, height, halfWidth, halfHeight, hudLeft and hudTop are their own fields, copied in layout from w, h and centerX or centerY. Near the bottom sits a long block of one-line forwarders, such as isKeyDown, isTapped, dragX, alert, ask, showLoading, redraw, paintBackground, drawHud and formatMoney.

This is a problem beyond clutter. An alias made in a field initializer only holds while nobody reassigns the field. If any code ever puts a new Vector into screenEffects or a new array into keyPressed, the old names quietly keep the stale object, and nothing warns about it. The int copies can also drift if a metric is changed anywhere other than layout. The forwarders make it hard to see which code really depends on hitTest or showConfirm. Some of the names are misleading about what they call. resetClip, prepareGraphics and drawFrame all call drawBackground, and drawHud calls drawSoftkeys.

I could keep the aliases and mark them deprecated, or turn the field aliases into accessor methods. Either choice keeps the ambiguity alive and still leaves two spellings for every reader to learn. Deleting them outright lets the compiler find every remaining use. The chained assignments in init then become plain single assignments. The layout method stops copying into the removed ints, while maxWidth, centerX, centerY, originX and originY keep being set as they are now.

The other files are where the real work is. Every caller of a removed name must switch to the name that stays. For the Vector, array and object aliases this is a straight rename, because they referred to the very same instance. The ints need more care. width stood for w, which maxWidth also holds in layout. halfWidth and hudLeft stood for centerX, and halfHeight and hudTop for centerY. height has no surviving copy in the lines I am editing, so each use of it needs a look to pick the right metric, probably screenHeight. For the methods, each caller maps to its target. Callers of drawHud move to drawSoftkeys, and callers of formatMoney move to formatNumber.

One edge case matters. Some alias method names, such as keyPressed(int) and contains, could clash with names on other classes or with the keyPressed field. Callers that reached them through a static import or an unqualified call may resolve to something else after the removal. I should check those call sites and not trust that they compile for the right reason. The showDialog overloads both map to showConfirm and the showScreen overloads both map to showMessage, each with the same arguments, so each call site is a straight rename.

For tests, a clean build is the main proof that no caller is left. Beyond that, the emulator-driven flows should keep passing while using only the kept names. These are the farm tests that go through MainGame.scene.onTap, MainGame.overlay and MainGame.currentScreen. They would confirm that the scene, the popup overlay and the screen switching behave as before once the aliases are gone.